The report download code logs through unclear calls like `Timber.a.a(...)` instead of Timber's standard logging API. Debug messages about the response code and report caching should go through the normal debug level, consistent with the rest of the app's logging.

In ReportRemoteDataSource, the response-code message, the "already exists in cache, deleting" message and the "Saving report response to cache" message all go through `Timber.a.a(...)`. It is unclear what that member chain resolves to or at what priority it logs. That makes these lines hard to read and hard to filter. They are plainly debug traces around the 200-only success check and the cache file replacement, so `Timber.d` is the right level for each.

I keep the message text exactly as it is, including the stray brace in the cache path message, so that log output stays comparable. The control flow stays the same too: the 200 check, the delete-if-exists and the Base64 decode into the sink. The same kind of call shows up in other classes, with `.a`, `.f`, `.l`, `.c` and `.n` variants. Those map to d, i, w and e, and they get converted the same way. I also need to check any other remaining callers. There is no behaviour to test beyond the code compiling; at most, a check that a log line is emitted at DEBUG level.